On the lead info screen, the counts for emails, SMS, tasks, notes and points sometimes never show up, or the screen fails, when the counts requests answer before the lead's own details do. The counts should appear reliably whatever order the server answers in. This matters because the counts are the first summary a user reads about a lead.

Today the fragment binds itemEmailCountView, itemSmsCountView, itemTasksCountView, noteCountView and itemPointsView only in the later view setup, which probably runs once getLead has answered. Meanwhile onResume starts the counts chain, and `lead` is also only filled from getLead. If a count reply, the notes one for example, arrives first, the chain finds no bound view and no lead id, so the count is lost or the code fails. The fix is to bind those five views early, beside mProgressView and mAnimateView, and to seed `lead` from Helper.getCurrentLead() so the chain has an id straight away. When getLead answers it will probably replace `lead` with the fresh copy. I could instead delay the counts chain until getLead returns, but that serialises the requests, and the stored lead already carries the id the chain needs.

Edge case: with no current lead, `lead` stays null and nothing is loaded, as before; the chain's null handling still needs a look. A test should open a lead where the counts reply before the details and assert each count's text is shown. The shared waitUntil now lets the looper clock advance, so delayed work comes due, and assertShown reports which view id failed.